When a drive combo finishes (type 1 with a nonzero drive count), the bow particle effects are still spawned through an emitter class and rotation-part names that the rest of the code no longer uses after the renaming. This call site needs to follow the current names so it builds and behaves as before.

Right now, when type is 1 and driveN is not zero, this block calls updateDriveMultiplier, takes the combo dimensions from GameGlobals.g_mainGame.getComboDim, and calls createEmittersBow2 and createEmittersBow3. Both calls go through Emitters and read the centre from RotPart.centerX and RotPart.centerY. The other files are being moved to new names (TPattern, TPackedTexture, DeltaTime and others), and this call site should match the names the emitter and rotation-part classes now use: EmitterManager, with the centre read from c_TRotPart.m_xc and m_yc. I am not adding any shim that maps the old names to the new ones, because the rest of the move just points callers at the new names.

The arguments stay the same: the same centre coordinates and dm.x and dm.y, in the same order, and Bow2 still runs before Bow3. I still need to check that m_xc and m_yc hold the same centre values that centerX and centerY held. I also need to search for other uses of the old emitter and rot-part names. A test should trigger a drive combo and check that both bow emitters spawn at the rotation centre with the combo dimensions.